When a tab page's view changes, for example on re-attach or returning to the tab, the page reloads the key's original url. Anything the user navigated to inside that tab is lost. The page should instead reopen whatever URL the tab was last showing.

In TabPagePresenter, every event on viewChangeStream goes to openCurrentUrl. That method looks up the TabPageKey for the attached view and writes key.url into viewModel.webPage.urlText. The method's name promises the current URL, and the key also carries currentUrl. The problem is that url is the address the tab was opened with, so any view change throws away the user's navigation. The fix is to read key.currentUrl in that assignment and to update the comment in init so it matches. I'd rather not add a fallback to url here. Whether currentUrl starts out equal to url or can be empty needs checking in TabPageKey, and if it can be empty, that is better fixed where the key is built.

The method still force-unwraps view and casts the key, so it still needs an attached view whose key is a TabPageKey. I'm leaving that behavior alone. Where currentUrl gets updated as the web page navigates still needs a look, because if nothing updates it, this change does nothing. A test should build a key whose url and currentUrl differ, emit a view change, and assert that urlText equals currentUrl.